Registering a scan callback on the recognition engine thread currently breaks frame processing. The callback is never actually kept, and any path that sees a callback in place throws a NullPointerException before the frame is released. Setting a scan callback should store it, and frames should keep being processed and released normally, with no crash, whether or not a callback is set.

The code in RecognitionEngineThread relies on an unclear helper, E_2.a, from an androidx.appcompat.app import. In the handler's case 26 it passes msg.obj to that helper and then calls setScanCallback(null), so the callback sent with the message is dropped. In the frame-processing path, when scanCallbackRef holds a live callback and buffer is non-null, it calls the same helper, reads the frame width and height, and then unconditionally throws a NullPointerException. That throw skips data.frame.release(). The preview path does the same after reading the camera controller's preview size. There is no real call on the callback in either place, so the throw is pure failure.

I'll drop the helper and its import. Case 26 will cast msg.obj to ScanCallback and store it. In both frame paths I'll remove the throw and leave a comment that no frame call is made because no callback type is implemented. The width and height reads stay, since they have no side effects. I'm not inventing a new callback method here, because I'd be guessing an API. ScanView has the same throw-after-listener pattern and needs the same treatment. Tests should check that case 26 leaves a non-null scanCallbackRef, that a frame processed with a callback set does not throw, and that the frame still gets released.